Several test classes each spin up their own loopback HTTP server using the JDK's com.sun.net.httpserver.HttpServer. This is an internal JDK API that may be absent or restricted on some toolchains, and the setup is repeated boilerplate in every test: create the server, register a handler, record the bodies or count the hits, write a canned reply, build the URL from the port, and stop the server. I want these tests to use one small shared test helper for a canned local HTTP endpoint. The tests should keep checking the same things: which requests arrived, how many, and what the client made of the reply.

In the Meizu test, serverApiSignsFormPostsAndTheirRepliesBecomeStatuses creates an HttpServer on 127.0.0.1 with an ephemeral port. Its handler appends "METHOD body" strings to a local list and replies with status 200 and a fixed JSON body carrying pushId, expireTime and alias. The test points NetworkClient.SERVER_PROPERTY at the server's URL with a trailing slash, runs the register and unregister tasks, and in finally clears the property and calls stop(0). The other suites repeat the same pattern with small variations: an AtomicInteger hit counter in place of a list, empty replies sent with length -1, and "ok" bodies.

I want a single LocalServer test helper in com.getui.gtc. It is built from a status code and a reply body, exposes a public requests list, url() and port(), and is AutoCloseable. Here I can take bodies straight from server.requests. The assertions on method-plus-body text only keep working if the helper records each entry as "METHOD body" decoded as UTF-8, in the same format the old handler used, so I have to build it that way. url() must end with "/" because the property previously had that trailing slash. Hit counters elsewhere turn into requests.size(), and a "no request was sent" check then reads as size() being zero. The list is written from the server thread and read from the test, so the helper should use a synchronized or concurrent list.

I keep try/finally instead of try-with-resources in this test because the finally block must also clear the system property; close() just takes the place of stop(0). Every file that imports HttpServer, InetSocketAddress, InetAddress or AtomicInteger only for the server drops those imports. The tests themselves pin down the behaviour: identical request capture and the same parsed statuses (code "200") as before.